Two tests in PayCodeTest, eachPayCodeEntryOpensOneConfirmationPerCharge and homeTileLeftAndReturnedToKeepsNoOldPolling, open with the same eight or so lines. Each fetches the signed user's card, opens the electronic social card screen, waits for a pay code, closes the screen and drains whatever the e-card started. Because the setup is copied, a fix to one copy can miss the other, and the tests are harder to read. I want both tests to share one setup step with the same behaviour, so each test body is about what it actually checks.

Right now both tests sign the user in with mobile "13800138000", log in, and then each builds the precondition inline. It looks up the card through BACKEND.area(Cards.class).card(...) for that user, opens ElectronicSocialCardActivity, and uses waitFor until card.payCode is non-null. Then it finishes the activity, calls AppHost.settle(), and loops on AppHost.nextStarted() until it returns null, so the e-card's own screens don't leak into the starts that each test counts later. The block is the same in both tests, character for character.

I'll move that block into a private static method in the test class that returns the card. The tests still need the card for the later charge(card.payCode, ...) calls. The method body stays exactly as it is, with the same order of settle and drain, so nothing about timing or the starts that get counted changes. I'm leaving the signStatus assignment and login() in the tests. They come before the helper and set up state it depends on, and keeping them visible makes each test's preconditions explicit. I could instead put the whole thing in a @Before method, but other tests in the class probably don't want the e-card opened, so an explicit call in each test is the safer choice. The helper hardcodes the same mobile number as the callers, which matches the current behaviour. I'll name it for the state it produces and give it a short doc comment.

Only this file needs to change. The check is that both tests behave exactly as they did before. Their assertions, such as assertEquals(1, confirmations(starts())), should still pass with the shared setup, because the drain still runs before the test starts counting.